In the password-visibility toggles on the modify-password and register screens, the listeners' boolean parameter is named just `t`, which says nothing about what it means. Readers have to recall the listener's contract to follow the show/hide branch. The parameter should carry a descriptive name so the intent is obvious, with no change in behaviour.

In M2ModifyPwdActivity, each show-password checkbox (btnShowPass for oldPwdEditText and btnShowPass2 for newPwdEditText) gets an anonymous CompoundButton.OnCheckedChangeListener. Its onCheckedChanged receives the checked state as a boolean named `t`. When `t` is true it calls M2SDKUtil.setShowPwd, otherwise M2SDKUtil.setHidePwd. The logic is correct, but the one-letter name hides that the flag is the checkbox state. M2RegisterActivity has the same pattern for btnShowPass and inputPwd.

I'll rename the parameter to `isChecked`, the conventional name for this callback, and update the `if` that reads it. I'm only touching the name, not pulling the toggle into a shared helper, even though the same block repeats across activities. That keeps this a pure readability change with no risk. A Java parameter rename inside an anonymous class affects nothing outside that method, so no callers change. The similar listeners in other activities probably need the same treatment, and that still needs a check. There is no new behaviour to test. Toggling each checkbox should still show and hide its field as before.